Tests that check something did not happen, such as "no second review prompt" or "no review prompt below six searches", are meant to let the app run for a while before asserting. Right now they never advance the looper or clock, so they pass without proving anything. They should really run the app first.

The review tests call TestSupport.waitUntil("a step", () -> true) fifty times to idle the app. But waitUntil checks the condition before doing any work, and a condition that is already true ends the loop at once. None of those calls drains the main ShadowLooper, advances ShadowSystemClock, or sleeps, so the assertNull checks run against a frozen app. Repeating a call that does nothing does not fix that.

I will move one iteration of the waiting loop into a private step(): run up to 200 tasks while the main looper is not idle, advance the clock 16 ms, then sleep 5 ms. waitUntil then calls step() while its condition is false, and its 1000-try timeout stays as it is. A new steps(count) calls step() a fixed number of times for negative checks. I do not add a "do at least one step" flag to waitUntil, because that would leave a misleading use in place. Both ReviewTest cases switch to TestSupport.steps(100), and the asserts must stay null once the app has actually run.